The image loading helper calls Glide through short, unclear names such as b_2.c, g, n, h.d, s(), c() and l.d() rather than the library's public API. These names do not match what Glide actually exports, so the code is hard to read, hard to check, and likely fails to build against the real library. I want every call, type, target, cache key lookup and background-thread check to use Glide's documented names. Each loading method should keep exactly the behaviour it has today, so that later fixes can be made with confidence.

Today the URL and local-id loader methods in GlideImageLoader build their request as b_2.c(context).b(model).a(h.d), then call s() and sometimes c(placeResId), and finally pass either an ImageView or an anonymous n to a(). The download methods pass an n to b() instead. The scaled-URL path also calls e(maxWidth, maxHeight) when both limits are positive. The bitmap paths go through h(). isActivityInvalid returns false early whenever l.d() is true. None of these names say what they do. I have to infer each one from how it is used and from the comments, which already speak of "c()", "e()" and "h()" as though their meaning were obvious.

My approach is to map each call to the Glide call it most likely is. The entry point is Glide.with. Loading a model is load. h.d is DiskCacheStrategy.RESOURCE, and s() is dontAnimate. In these chains, c(int) is error, a(target or view) is into, and b(target) is downloadOnly. e(w, h) is override, h() is asBitmap, and the a(transformation) call is transform. l.d() is Util.isOnBackgroundThread. For the callback objects, n becomes SimpleTarget, and the transition type becomes request.transition.Transition. The same letter does not always mean the same thing. In CancelOrderDialog, a(drawable) is placeholder. In MainDialog, c() is placeholder and e() is error. So I go call by call and do not apply a blanket rename. The comments get rewritten so they name the real methods.

I am deliberately not restructuring anything. I could move to typed RequestBuilder<Drawable>, or replace SimpleTarget with CustomTarget. Either would force onLoadCleared handling and generics changes across every callback. That is a behavioural refactor, not a naming one. So I keep the raw RequestBuilder casts and the onResourceReady(Object, Transition) bridge into handleDrawable, handleFile and handleBitmap.

The edge cases I must preserve are these. The ImageView URL and local-id variants always apply error(placeResId), even when it is zero, as their comment says. The callback variants apply it only when placeResId != 0. override is applied only when maxWidth > 0 && maxHeight > 0. The parameter name placeResId suggests a placeholder, but the existing call sets the error image. Whether it should also set a placeholder deserves its own look and is not part of this work. The disk-cache check still finds com.bumptech.glide.load.engine.OriginalKey by name at runtime. Its constructor lookup now asks for (String, Key) and the key is built with EmptySignature.obtain(). ImageDiskCache is then queried with build().get(key). ImageDiskCache probably needs the same renaming, so I need to check it. Any reflection mismatch still falls into the existing catch.

Other code changes alongside this. CircleImageLoader moves to Glide, RequestBuilder, Transformation, CenterCrop, BitmapTransformation and BitmapPool.get. CancelOrderDialog and WalletBalanceSectionView use Glide.with(...).load(...).into(...). MainDialog's chain gets the real placeholder, error and diskCacheStrategy calls. HttpStreamLoader becomes a ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, and its fetcher implements DataFetcher. Further files change too and still need checking for leftover short names.

A test should pin down the request options for each entry point: RESOURCE caching, no animation, and error set only under the conditions above. It should cover override for positive and non-positive limits. It should check that isActivityInvalid returns false off the main thread, and that the disk-cache check returns false rather than throwing when the key class or constructor cannot be found. Beyond that, the module simply compiling against the real Glide artifact is the main signal that the mapping is right.